Every lookup in the feature registry returns a plain object, so each caller has to cast the result to the type it expects. These casts are repeated across the plugin container, its update manager, the utility classes and the activities, and they clutter the code. Lookups should hand back the type the caller asks for, so call sites read cleanly, with no change in behaviour.

Right now, every caller of queryFeature wraps the result in a cast. That includes the "androidContext" lookup and the registration wiring in initPlugin, where pluginStatusManager is also cast to PluginStatusManager before going into DynamicPluginsLoader. The registry probably returns Object from both the string-keyed and class-keyed queries. I want the query methods to be generic in their return type, so Java infers the target from the assignment. Taking a Class<T> token alone would not cover string keys like "androidContext" or getCanonicalName() keys, so inference from the assignment is the better fit. After that I can drop the casts in this file, PluginContainer, PluginInitializer, PluginUpdateManagerImpl, FGUtil, PluginLogUtil and ShardActivity.

The unchecked cast then moves inside the registry. A wrong type still fails with a ClassCastException at the caller's assignment, as it does today, and a missing feature still gives null. Dropping the PluginStatusManager cast only compiles if the local's declared type fits DynamicPluginsLoader's constructor. I still need to check both. In PluginInitializer the existing (F) return cast can stay. Tests should confirm that a registered feature comes back as the same instance, that an unknown key yields null, and that the whole project compiles without the casts.